The device random-code manager fails to recognise random codes that it handed out. The mapping table that records each code and its timestamp never matches a lookup made with an array holding the same values, so valid codes look unknown or expired. Also, the character set used to build codes is missing the digit '3'. Lookups need to match on the contents of the code, and every digit needs to be available.

The manager keeps `mMappingTab` as a static `HashMap<int[], Long>`. Java arrays inherit identity-based `equals` and `hashCode`. So a lookup or removal with a freshly built `int[]` that holds the same values as a stored key never finds the entry. Unless the caller passes back the exact same array instance, checks against the `VALID_PERIOD` window fail and stale entries pile up. I could wrap the arrays in a key class or turn them into strings. Instead I'm keeping the `Map<int[], Long>` type and swapping in a `TreeMap` with a comparator that compares by content. That way every call site that does get, put or remove on the map keeps working without edits. The comparator orders first by length and then element by element using `Integer.compare`, which avoids overflow from subtraction. The lengths are small non-negative values, so subtracting is fine there. The map is static and probably touched from more than one thread, so its synchronization still needs a look. `TreeMap` is no more thread-safe than `HashMap`.

Separately, `wordStr` in `initRandomCode` reads "012456789…" and skips '3'. I'm restoring the full digit run, which widens the alphabet by one character.

Tests should store a code, then look it up with a new array of equal contents and expect a hit. They should also confirm that arrays differing in one element, or in length, stay distinct. A further test should check that generated codes can contain '3'.